The bill screen's view model is out of step with the reworked bill client and shared error helpers. It still calls the old bill submit and bill load calls, holds its loaded data as the old `Bill` model, and imports the error handler from its former package. The screen should load the rides that can go on a receipt and submit a receipt through the client's receipt calls. Loading, processing, success and error reporting should behave as before, so the screen keeps working as the client API moves on.

Today `BillViewModel` imports `errorHandler` from `app.error` and exposes `billsLiveData` as a list of `Bill`. Submitting wraps `billClient.submitBill(firstInputValue, secondInputValue, billId, rideIds)` in `rxCompletable`. Loading wraps `billClient.loadBill(billId)` in `rxSingle`. The client is being reshaped around receipts, and the other view models are moving to its new call names. So this one no longer lines up with the client's calls or the model those calls return.

I would rather repoint this view model at the receipt calls, `createReceipt` and `listRidesForReceipt`, than keep old-named wrappers alive in `BillClient`. Wrappers would only hide the mismatch between `Bill` and `RideForReceipt2`. The Rx chains stay as they are: the deferred subscription, the `doOnSubscribe` flags, the schedulers, and failures going to `errorLiveData`. Only the call inside each block and the list's element type change. I still need to confirm that `createReceipt` takes the same four arguments in the same order, since passing two strings in swapped order would compile and fail quietly.

Changing `billsLiveData` to `List<RideForReceipt2>` breaks whatever observes it. The fragment and its list adapter probably read `Bill` fields and need a look. A test should pin down three things. Loading posts the result of `listRidesForReceipt(billId)` into `billsLiveData` and toggles `loadingLiveData`. A failing load lands in `errorLiveData`. Submitting forwards the exact inputs, `billId` and `rideIds` to `createReceipt`, and a failure goes to `errorLiveData` instead of `successLiveData`.